The invite card's badge in ActionCard does not render correctly. Its content expects a Box scope receiver, but the card invokes every badge with no scope at all. The fix should draw the invite badge properly without breaking the badges on the other cards, which take no receiver. The signed-in screens need to show correct content.

Today, the private compose helper casts content to Function2 and invokes it with the composer and 0 when scope is null. Otherwise it casts to Function3 and passes the scope first. ActionCard calls compose(badge) with no scope, which works for receiver-less badges. The invite card's badge, though, is Box content with a BoxScope receiver, so calling it as a two-argument function is wrong. The trouble is that from Kotlin's side a compiled-form composable lambda (type x0.d_2) only looks like a Function2, so a plain cast cannot tell whether its block wants the scope.

My plan is to wrap the badge call in a Box and pass a scope value, w.r_2.a, which I take to be the BoxScope instance. Inside compose, when content is an x0.d_2 and a scope is given, I ask content.scoped(). If it is true I call g(scope, composer, 0). If not, I call i(composer, 0). That keeps one call site for every badge instead of splitting the callers per card. Other content falls back to the existing Function2/Function3 paths unchanged. One thing to verify is whether the extra Box around non-invite badges changes the Row layout. A test should render each card and confirm the invite badge appears.